The binding class for the Jimu home fragment fills its id-to-slot map with hard-coded numeric view ids. Those numbers break silently whenever resources are renumbered, and then views land in the wrong slots or are not found. The lookups should follow the real view ids.

Right now the static block of FragmentJimuHomeBindingImpl puts literal integers such as 2131362622 and 2131361901 into sViewsWithIds, mapping them to slots 4 to 8. Those slots feed the view pager, blur view, toolbar, tabs and message icon. The literals only match as long as the resource table keeps the same numbering. Any new id or a reorder shifts the values. After that, mapBindings either misses the view or puts a different one in the slot the constructor casts. I'll switch each key to its symbolic R.id constant (view_pager, blur_view, toolbar, tabs, ivMessage) and import com.solmerio.jimu.R.

The slot numbers and their order stay the same, because the constructor's casts depend on them. The same literals turn up in the square, pic, common blur tab, personal center, message and mine bindings, so those need the same treatment. Some values differ there, such as 2131362153 for ivLeft and 2131362561 for tvTitle. A test should inflate the layout and check that each bound field is non-null and has the expected type.